The PDF viewer and the backup screen (create, refresh, and reload on start) ask the shared permission helper to check a request code instead of the storage permission. These screens should check storage access before touching files. The helper's parameter names should also make clear which argument is which.

In PermissionActivity, runPermissionRequest(int request, int value) stores the request as pendingRequest and then switches on the second argument to pick a permission, such as REQUEST_CAMERA, calling handleRequest(request) when it is already granted. The name "value" hides the fact that the second argument must be a permission constant. That is probably why ViewPDFActivity passes REQUEST_SHOW_PDF twice and BackupActivity passes REQUEST_BACKUP as the permission. Those codes are not permission constants, so the switch matches whatever case shares their number, or none, and the storage check probably never runs as intended. I still need to look at the cases I haven't traced. hasPermission(int what) and onPermissionResult(int request, boolean value) have the same vague naming.

I'm renaming the parameters to permission and granted rather than adding new methods. That keeps every signature and caller intact while making the contract readable. The real fix is at the call sites: each of these callers should pass REQUEST_STORAGE and keep its own request code as the first argument. Tests should check that onStart in both activities asks for the storage permission, and that, once it is granted, handleRequest receives REQUEST_SHOW_PDF or REQUEST_REFRESH. I should also check the other callers, which may have the same mix-up.